When a composable body writes to a state it has already read during the same pass, that write is silently lost: the scope is never recomposed again. The write should instead schedule exactly one more recomposition, on the next frame. A chain of such self-writes should then advance one step per frame until it settles, with no steps dropped.

Right now `startPass` only resets `skipped` and creates `pendingReads`, and `recordRead` just collects states into that set. At the end of the pass the collected reads are handed over, and then `invalid` is cleared. `isInvalid` reports that same flag. So if the body writes a state it read, the write sets `invalid`, and the end of the pass wipes it out. The composition is probably also unaware of the read until the pass ends, so the write may not reach this scope at all.

I'll capture `invalid` into a separate `recomposing` flag when the pass starts and clear `invalid` right there. `isInvalid` will answer from `recomposing`, and the end of the pass clears only `recomposing`. That way a write during the body leaves `invalid` set for later. Clearing at the start instead of the end is the whole point.

I also want the composition to learn about each read as it happens. So when `pendingReads.add` reports a new state, `recordRead` will call `readerAdded` on the module, if the module is a `RecomposableComposition`. The values of the composition's `readers` map become sets, so a scope being registered again does no harm.

`recompose` must not spin forever on a scope that keeps invalidating itself. It will defer a scope it has already run this frame to the next frame. A test should drive a counter that bumps itself while it is below 2. It should assert one log entry per frame (step 0, 1 and 2), and that no further frame is requested afterwards.